The crash handler names the caught throwable `th` in `uncaughtException`. That cryptic name makes the method harder to read and review than it should be. Related classes are getting descriptive names at the same time, such as `error`, `manager` and `callback`. I want this parameter to read clearly too, and behaviour must not change: the report is still saved, and the previous handler is still called afterwards.

Right now `uncaughtException(Thread thread, Throwable th)` does three things with `th`. It prints the stack trace into a `StringWriter`, passes the throwable to `CrashReporter.describeThrowable` for the report title, and hands it to `defaultHandler` when that handler is non-null. The two-letter name tells a reader nothing. The coroutine classes in this same cleanup are switching from `$e`, `obj` and `obj2` to names like `error`, `scope` and `result`. I'm renaming the parameter to `throwable` to match that style. I'm not using `error`, because the catch block already uses that name for failures while saving the report, and reusing it would be confusing there.

This is a pure rename, so all three uses have to change together. The try/catch that swallows save failures stays as it is, and so does the null check that skips the previous handler. No other code refers to the parameter name, so nothing outside this method needs changing. A test should throw on a thread with a mock previous handler installed. It should confirm that a report is saved with the thread name and stack trace, and that the previous handler gets the same throwable instance. A second case should make the save step throw and check that the previous handler is still called.